The adaptive column logic in ColumnGridLayoutManager is hard to read. Its locals are single letters or cryptic (w, d, hx), and the branch used when adaptive columns are off reads the RecyclerView width into a variable that nothing uses. The global-layout listener cleanup compares the SDK level against a bare 16. Other files in the project have similar leftovers. We want this code to read clearly and carry no dead statements, with exactly the same behaviour, so that later changes to column selection are easier to review.

Right now, when ScreenUtils.hasAdaptiveColumns is true, the layout manager takes the RecyclerView width as w. It divides the reference width by currentSpans to get d, the target column width. It then tries up to nine span counts, from currentSpans to currentSpans+8, and computes hx = w / (currentSpans + i) for each. It keeps the count with the smallest absolute gap to d and stops once the gap starts to grow. The else branch only assigns recyclerView.getWidth() to ww and never reads it. The comment's example also uses the terse names, so it is harder to follow than it needs to be.

The fix is purely cosmetic. I rename w, d and hx to width, targetWidth and columnWidth, and I update the example comment to match. I drop the else branch entirely, since getWidth has no side effect worth keeping. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN so the SDK check explains itself next to the comment about the renamed listener-removal method. I deliberately keep the loop bound, the early break and the zero-division caveat as they are. Changing the search itself is a separate decision.

The same tidy-up runs across a few other files: the named ICE_CREAM_SANDWICH constant, the redundant "extends Object" and cast around AudioItem, and clearer names in DashboardActivity. A test should check that the chosen span count is unchanged. With width 1000, target 240 and 2 spans, it should still pick 4. With adaptive columns off, the span count should also stay as it is.